The Topaz web-service step cannot send integer parameters that come from the host. The host holds integers as Long values, and the XML generator expects an Integer. So any row with an integer field fails with a cast error and never reaches the service. Integer fields, such as a count, should be written into the request as their plain number, just as strings and decimals already are.

Today XMLInputFieldGenerator handles INTEGER by casting value to Integer before appending it between openValue and closingValue. Its own comment admits that a Long or Double throws ClassCastException. Host integers arrive as Long, so the cast always fails for real data. I could convert the Long to an int instead, but that would silently truncate large values. Appending the value's own string form is simpler and gives 42 for 42. A null value still goes to xmlEmptyValueTag(), so the empty case stays as it is. A Double would now print with a decimal part rather than throw; that is probably acceptable, but I should check whether anything upstream ever passes one.

For the test, I extend TopazWSStepTest's input with a third column, cantidad, between monto and the appended result fields. The expected header gains that column, and every result field index moves up by one. The echoed execution status should then end with PICANT= plus each row's count: 2, 40 and 1. That pins down that Long integers are serialized as plain digits. The test still checks that the transformation error message is never printed.